The Google Play billing bridge is hard to follow and easy to break. Request codes are bare numbers such as 1111, 1112, 1113, 1117, 1122 and 1124, spread across setup, purchase, login and command paths. Several parameter names mislead: a flag called `hideLoading` really forces a refetch, a `scene` value is really a retry setting, and the consume callback's parameter names don't match the listener interface, so the order IDs look swapped when reported. I want the code to say what it means, with behaviour and reported values unchanged, so future edits don't route a failure to the wrong place.

Today the class tags every billing request with a raw integer `what`. `onBillingSetupFinished` calls `onPayFailed` for 1111 and 1112 when a pay request is pending, and notifies `commandCallback` with code 1 for 1117. Init passes 1113 and login success passes 1124 into `initGoogleSkusAndAllSkusDetails`. The missing-sku and query-success paths in the purchase flow use 1112, and `command` uses 1122 for both the in-app and subscription detail lists. Often a local like `final int what = 1112;` exists only to be passed on. Nothing ties these numbers to the request they stand for, so a reader has to guess whether 1112 and 1122 mean related things.

I'll replace each literal with a named constant on `BillingManager`: `QUERYSKUDETAILS`, `PURCHASEFLOW`, `INITQUERYPURCHASE`, `QUERYALLSKUDETAILS`, `COMMANDQUERYPURCHASE` and `LOGINSUCCREFRESHPURCHASE`. The listener interface and its `what` parameter already live in `BillingManager`, so the codes belong there, next to the code that sends them back, and not as private fields here. I still need to check that each constant exists there with exactly the old value. If one differs, the dispatch in `onBillingSetupFinished` and the `GAReporter` events keyed on `what` would change without any error. The Javadoc on `onBillingSetupFinished` and `command` should name the constants instead of the numbers.

The renames come next. In both refresh methods the boolean is named `hideLoading`, but it forces `getGoogleSkus` even when the map is cached and also skips the cached-list shortcut through `!hideLoading`. It has nothing to do with a loading indicator, so `forceRefresh` fits. In `getGoogleSkus` the value sent to `getGoogleBillings` is 3 with no callback and 0 otherwise. It is probably a retry count, so I'll call it `retryTimes` and fix the comment to match. I should confirm that against `getGoogleBillings` before relying on the name. The anonymous callbacks' `i, s` become `code, data`, and `onNext(String s)` becomes `response`.

The consume callback matters most. The interface declares `(token, result, platformOrderId, googleOrderId, purchase, …)`, and its last parameter becomes `action` on the interface side. This class names the same positions `(token, billingResult, action, orderId, purchase, platformOrderId)`, so the local `action` actually holds the platform order ID, and so on. I'll rename the parameters to match the interface and reorder the `GAReporter.reportConsumeBillSucc` and `reportConsumeBillFail` arguments to `(purchase, platformOrderId, action, …)`. Positionally, the same values land in the same argument slots as before, so the reports do not change; only the names stop lying. I must not "fix" the order by swapping values, because that would change what gets reported.

Edge cases are few, since this is meant to change no behaviour. `onBillingSetupFinished` still runs only after init has set the activity, and pay failures still require `mPayRequest` to be set. All callers still pass `false` for the force flag. In `command`, passing `callback` directly instead of through an alias changes nothing.

A test should pin down the dispatch behaviour:
- With a pending pay request, setup failures tagged `QUERYSKUDETAILS` or `PURCHASEFLOW` reach `onPayFailed`.
- `QUERYALLSKUDETAILS` calls `commandCallback` with 1 and the message.
- Other codes do neither.
- `onConsumeFinished` passes the third and sixth arguments to `GAReporter` in the same positions as before, on success, on failure and on exception.
- Each constant's value should be asserted against its former literal.